The playback event logger is never attached to the player, and it is written against callback interfaces with unclear names that do not match the ExoPlayer API the view uses. The audio effects that the equalizer screen works on (equalizer, bass boost, reverb) should still be built for each new audio session, but in one place, through the player's analytics events, with the logger doing real work.

Right now the view's anonymous player listener overrides onAudioSessionIdChanged and calls the public static createAudioEffects. That method builds an Equalizer, a BassBoost with strength set to 52 and a PresetReverb, all at priority 0. On any RuntimeException it only sets equalizer to null. Separately, PlaybackEventLogger implements a set of interfaces (n0.a, m_2, q_2 and others) whose meaning is unclear, and it takes a trackSelector of an unclear type. Nothing in the view registers it. I'd rather port the logger to AnalyticsListener with a MappingTrackSelector and register it with player.addAnalyticsListener than keep two parallel hooks. Its audio-session callback then becomes the single owner of effect creation, so I drop the override and the static helper from the view.

The logger has to keep the same behaviour: the same strength, and a null equalizer on failure. It probably assigns the view's static equalizer, bassBoost and presetReverb fields, so those fields stay. Other callers of createAudioEffects still need a look before the method goes. The view's audiofx imports may become unused. A test should pin down that one audio-session change builds non-null effects exactly once, and that a failing effect constructor leaves equalizer null.